Three activities each decode a bitmap from a file on disk, and each carries its own copy of the same open-decode-close logic. FinalActivity has a private decodeAndClose helper, MakeOverActivity has a private decodeFile helper, and MustacheActivity inlines the stream handling in getBitmap1. The copies drift in small ways, such as how close errors are handled. I want one shared way to decode a file into a bitmap with given options that always closes its stream. Each activity should keep its current behavior, including the fallback retry.

Today FinalActivity loads the image with ARGB_8888 and inSampleSize 2 through its private decodeAndClose. If that throws OutOfMemoryError or FileNotFoundException, it tries once more with the same options and returns null if the retry also fails. decodeAndClose opens a FileInputStream, decodes with BitmapFactory.decodeStream, and closes the stream in a finally block, ignoring any IOException from close. MakeOverActivity has an identical private decodeFile. MustacheActivity does the same work inline and prints the stack trace on a close error instead of ignoring it.

I am moving the helper into the existing Utils class as a public static decodeFile, which FinalActivity has to import because it sits in a different package. A base activity class would be heavier, and these activities do not share one. The helper still throws FileNotFoundException. That keeps every caller's multi-catch of OutOfMemoryError and FileNotFoundException valid, so the retry paths work unchanged. In FinalActivity both decodeAndClose calls become Utils.decodeFile, the private method goes away, and the FileInputStream import is no longer needed. IOException probably still has other uses in this file, so that import needs checking before I drop it. Utils has to import BitmapFactory, File, FileInputStream, FileNotFoundException and IOException.

One small difference is that MustacheActivity will now ignore close failures silently rather than print them, which I accept. A test should check that decoding a valid file returns a bitmap with the requested sample size. It should also check that a missing file raises FileNotFoundException to the caller, and that the stream is closed after both a successful decode and a null decode.